Three display bugs in the favorite event list. Expired, non-favorite events show or hide the favorite button the opposite way from what the show-when-expired setting asks for. An event's date can stay hidden after scrolling, even when it has a start date. An event with an address but no city shows a malformed combined line. Each row should reflect its own event and settings.

In the favorite button logic, a favorite always shows the button. Otherwise the button is hidden when the event is expired and showFavoriteWhenExpired is true. That is backwards: the flag name and the comment say expired events hide the button only when they are not configured to show it. So the expired clause needs to test the negated flag. I am leaving the cancelled clause alone here. For the date, bindDate only ever sets text in the start-date branches. The no-start-date path probably hides txtDate, and nothing makes it visible again. Because this view holder is reused, a row that once hid its date keeps it hidden for later events that do have dates. The cleanest fix is to reset visibility to VISIBLE before the branches, rather than setting it in each branch.

In bindCity, an empty address alone is handled, but an empty city alone falls through to txt_address_city with a null or empty city. I will add a branch that shows the address alone and update the comment to match. Tests should cover five cases: an expired non-favorite with the flag on and off, a recycled holder going from no start date to a start date, and each of city and address missing alone.